Image loading call sites are inconsistent. Some reach the loader through a holder's nested class, and the same operation goes by different method names (displayImage, load, instance() versus getInstance()). The adapter's image binding should use one consistent loader entry point so callers stay uniform and readable.

In MSHeaderAdapter the header item currently binds pict_url into holder.imageView by going through ImageLoaderHolder.ImageLoader.getInstance().displayImage(...), with ic_launcher as both placeholder and error drawable. Other call sites still in use reach the same loader in different ways: instance() in some view holders, load() for a resource id, and getInstance() on the holder itself in the image layout. That spread makes the API hard to follow. I am settling on a single top-level ImageLoader in com.zm.tsz.base, with getInstance() and a display method. The only change here is the import and the call. The arguments and drawables stay the same, so placement and fallback behaviour should not change.

The other callers (share, article, message, rank view holders, HomeFragment, the image layout) need the same rename. displayRounded keeps its name. A compile check plus a quick look that the header image still loads, with the fallback drawable on a bad URL, should cover it.